The callback that handles the resend-OTP response carries the name FcmExecutors$7, which looks like a synthetic inner-class name and says nothing about its job. It should get a descriptive name so that readers of handleSubmitResendOTP and the resend flow can tell what it does.

Right now the resend path in FcmExecutors builds a SubscribeOnSource around the call, observes on the scheduler returned by GifImageView.setSplashScreenMessageColor(), subscribes a new FcmExecutors$7(this, this), and adds the result to the container. The javadoc on handleSubmitResendOTP also points readers to FcmExecutors$7. That class extends ApiResponseObserver, and its own comment already says it handles the resend-OTP response started by handleSubmitResendOTP. The dollar-sign name is the only problem. I'm keeping this a pure rename, not folding the class into an anonymous inner class. A separate, clearly named class keeps the handler easy to find, and the constructor signature (FcmExecutors, Activity) and its body stay as they are.

Along with the class itself, which moves to ResendOtpCallback, I have to update the instantiation in FcmExecutors and the javadoc reference there. Any other references to FcmExecutors$7 probably need a project-wide search to make sure none are left. Behavior should not change at all. A test only needs to confirm that the resend flow still subscribes a handler that receives the response with the same activity.